The FenviRio flow can request a quote through the submission view model, but it cannot yet submit the completed application. Users who have filled in covered members, beneficiaries and payment details have no way to send their application. The screen needs to submit it with its reference and then observe the outcome in the existing application result.

Right now SubmissionViewModel exposes getQuote, which starts a QuoteSubmitCall on Dispatchers.Main. It also already declares applicationResult as LiveData of Resource<FenviRioApplicationResponse>. Nothing in it ever drives a submission into that result, so the final step of the flow has nothing to call. I want a second entry point that mirrors getQuote. It should take the application reference, the covered members, a list of Beneficiary and a PaymentInformation, and hand them to an ApplicationSubmitCall along with the view model, so the call can publish into applicationResult.

Staying on Dispatchers.Main matches the quote call. These calls probably publish through setValue, so they need the main thread. I have to check that ApplicationSubmitCall exists with that constructor order and sets applicationResult, and that the imports for Beneficiary and PaymentInformation resolve. The fragment that submits still needs to be wired, and it can use cancelCallbacks to clear stale results before retrying. A test should check that submitApplication passes all four inputs through unchanged and that a success or an error lands in applicationResult.